When a dialog helper's dialog is replaced or cancelled while it is not showing, the helper stays registered for activity lifecycle callbacks. A late cancel from an old, replaced dialog can also tear down the helper's state for the newer dialog. Both leave the helper leaking or broken.

Right now cancel() only calls dialog.cancel() when the dialog exists and is showing. That routes through onCancel, which unregisters the activity lifecycle callbacks, nulls activity and sets isDestroyed. If the dialog exists but is not showing, cancel() just drops the reference. The helper then stays registered with the application's lifecycle callbacks. I will unregister whenever a dialog exists, and still cancel it only if it is showing. Unregistering twice on the showing path is probably harmless, but that needs a check.

The second problem is in onCancel itself. It runs for any DialogInterface, so a cancel arriving from an earlier dialog that a newer one has replaced wipes the current state. I will ignore the call when dialog is non-null and di is not that same instance. When dialog is already null, cancel() has cleared it before the callback fires, and teardown must still run. Tests should cover three cases: a non-showing cancel unregisters the callbacks, a stale dialog's cancel leaves activity and isDestroyed alone, and a normal cancel still tears down.